In the chat screen, a message of a type the list has no row for, such as a voice message, gets no row, because the adapter hands back no holder for it. Every stored message should show up, with unsupported kinds as a plain notice row. The first row should also never carry a timestamp left over from a row it was recycled from.

When `onCreateViewHolder` in `ChatMessageAdapter` meets a view type its `when` does not cover, such as NONE or voice, it returns null. RecyclerView probably fails on a null holder, or at best the message is missing. `REMOTE_VIDEO_CALL` already maps to `NoticeViewHolder`, so the doc comment that lists video call among the null cases is out of date. Sending every unmatched type to `NoticeViewHolder` keeps each message visible without adding a layout for each kind. Throwing or filtering those messages out of the results would hide data. I'll rewrite the doc comment to match.

In `onBindViewHolder`, `setMessage` is only called when `position > 0`. A recycled holder that lands on row 0 keeps the preceding message from its last bind, so its timestamp decision comes from unrelated data. I'll always call it and pass null for the first row. The setter in `BaseChatMessageHolder` has to accept null and hide `timeStampTextView` in that case. The test should save a voice message with the text messages, expect one more row than before, check that every row is a text or notice holder, and check that an existing row still shows its timestamp.